The maintenance-mode binding writes its title and description through an app-specific text adapter and does not implement the variable-setting entry point that every binding is expected to provide. It should use the standard data-binding text adapter, like the other bindings, and satisfy that contract. This keeps it consistent and compiling alongside them.

Right now MaintenanceModeBindingImpl imports TextBindingAdapters from app.adapters. When changedFlags is non-zero, it calls TextBindingAdapters.setText on descriptionText and titleText with stateMessage and stateTitle. The sibling bindings are moving away from their own TextBindingAdapters helpers to androidx TextViewBindingAdapter.setText. That is probably because the app's helper is going away, or because its names no longer match across the bindings. I will make the same swap here so that every binding relies on one adapter. The dirty-flag guard stays as it is, so a rebind with no bits set still leaves the texts alone.

The class also has no setVariable override, which ViewDataBinding requires. The layout declares no variables, so I will match the carousel binding and return true. Returning false would be the usual way to say the variable was not handled, but I am choosing consistency with the other binding. A test should check two things. First, a rebind after setting the state updates both TextViews. Second, a rebind with no dirty flags leaves the existing text unchanged.